The image display listener type is named DisplayListenerFactory, which suggests it builds listeners rather than being one, and it misleads anyone reading the adapters that use it. Every usage should refer to it by a name that says what it is. Image loading should behave exactly as before.

Today ExpertHelpAdapter keeps two fields, imageLoader and avatarLoader, typed as DisplayListenerFactory. Its constructor fills them with DisplayListenerFactory.forContext(getActivity()) and DisplayListenerFactory.createDefault(). The type is probably a display listener that fades images in, so the "Factory" suffix misdescribes it. I am renaming it to FadeInImageListener. This is a pure rename, so the static entry points keep their names: forContext and createDefault here, and create, forActivity, createImageLoader, createDisplayOptions and getInstance elsewhere. The field names also stay as they are.

I am not splitting the type or changing those constructors, because that would alter behaviour in a change that is only meant to clarify. Every importer has to move together or the build breaks. That includes GameActListActivity, DiscoveryGameAndActivityView, NewsRecyclerViewAdapter and UserHomePageActivity, and the last one also switches AnimationEndListener to SimpleAnimationListener. The new import takes the old line's place, so it ends up out of alphabetical order, which is harmless. The best check is a clean compile with no remaining references to the old name, and images should still load and fade in as before.